Tests that exercise QiniuUploadService can only run an upload straight away. They cannot hold the next intent a screen sends to the service. Because of that, a test cannot fire two taps on upload, let the second arrive while the first is still pending, and check that each upload goes through exactly once. The test helpers need to support that case.

Today runUploadService in AppTestSupport waits until the application has started an intent for QiniuUploadService and stores it in a one-element array. It then builds the service with that intent and calls create and startCommand(0, 1) in a single step. For a single upload that works. But a test that wants the second intent delivered to the same service instance, through withIntent and a second startCommand, cannot get hold of the intents first.

My plan is to split the existing body. The wait-and-capture part becomes a public nextUpload that returns the intent. runUploadService becomes a one-liner that builds the service from nextUpload(), so current callers keep working. I prefer this to adding a "run two" variant, because the test can then drive the service however it needs. Calling nextUpload twice in a row depends on the wait loop consuming each started intent. That part of the loop needs a look, so that the second call returns the second intent and not the first again. StudyTest should pin that two qiniu uploads and two shareReceipt requests happen and that the screen finishes.